On the networking setup screen, pressing connect does nothing: the device never gets the router's name and password, and the user gets no feedback. Connect should send the credentials, then wait up to about a minute for the device to appear online in the cloud. Progress should show during the wait, and the screen should end in a clear success or failure.

BasePresenter already keeps a `pending` CompositeDisposable and has a helper that hides progress and toasts the error message. It has nothing for a repeated check with a deadline. The join wait needs exactly that: ask once a second whether the device is online, report how far along the wait is, and stop on the first true or when time runs out. Other presenters will probably need the same pattern, for example when a gateway pairs a thermostat. So I am putting a generic `poll` in the base class instead of hand-writing a timer inside ConfigNetworkingPresenterImpl.

I build it from `Observable.interval` with `take(seconds)` and `concatMap`, so checks run one at a time and never overlap. A check that errors becomes false, so one network failure does not end the wait. Each result maps to -1 for success or to second+1 otherwise, and `takeUntil` stops on -1 or on reaching `seconds`. `done` gets true or false; every other tick reports `second * 100 / seconds` as a percentage. Adding the subscription to `pending` ties it to the presenter's lifetime. Whether callbacks arriving off the main thread are fine for the view still needs a look. Because interval runs on the computation scheduler, a test can swap in a TestScheduler and check three things: the progress values, an early finish when the device shows up, and failure once the full wait has passed.